The package tweakable card in the service selection list no longer builds. The shared models, the base view holder and a few helpers it relies on have had accessors and parameters renamed, covering the callback, item and cart-item accessors, the crash-logging helper's named arguments, the UI helper's message call, and some fields on domains and filters. The card must compile against those current APIs again. Its visible behaviour should stay exactly as it is: catalog bullets with free markers, the image carousel, the edit button, duration, pricing and the package id.

This view holder still reads everything through getter calls on its base class: getCallback(), getItem(), getCartItem() and getPreSubscriptionPrice(). It also logs the null filter catalog list case to Crashlytics with the named arguments key and value, and it shows the "please wait" message through Utils.uiHelper.showMessage. The surrounding code has moved on. Nearby files are switching to the renamed subscription reward fields, to tryIncrement on the cart repository, and to a different path into the presenter's package items. The shared types this file touches have been renamed the same way, so the file fails to compile and the whole service selection screen fails with it.

The base class now exposes callback, item, cartItem and preSubscriptionPrice as properties, so I use those directly. The logging helper's parameters are now customAttributeKey and customAttributeValue, and the UI helper's call is now showToast. The cost-free option would be to put the old getters back on the base class as shims, but that keeps two names for the same thing and works against the rename. Updating the call sites here is cheaper and matches what the other files are doing.

A few renames reach past accessors into the model, and those need care. In isDomainSelected the recursion into nested domains now goes through facetGroups instead of childDomains. getSelectedDomains has to accept whatever type facetGroups has, and the selection semantics must stay the same: a domain counts as selected if its own id is in the list or any nested entry is. I still need to check that signature. In setUpCatalogBullets the filter map lookup now uses filterGroup.filterId instead of filterKey, and the group label comes from filter.name instead of filter.text. If getFilterMap is not actually keyed by filter id, every bullet would fall back to an empty group name without any error, so the map's keys still need a look. In the package id builder, the item's model is now reached through getmItem(). The name is unclear, but it appears to return the same package model that holds filterCatalogList.

I am deliberately leaving the null handling alone. setUpCatalogBullets and the package id builder still require filterCatalogList to be non-null through !!. The crash-log event for the null case is still emitted before those reads. Entries with no matching filter group are still skipped with return@forEach, and domains without a carousel photo still add nothing. Changing any of that would change behaviour, which is outside this task.

Apart from this file, the other consumers of the renamed base class and models need the same treatment. That includes the bottom sheet, ServiceItemViewHolder and PackageListFragment. I also need to confirm that nothing else still calls the old getters, logging parameter names or showMessage on this code path.

Tests should pin down the behaviour that is easiest to break here. The bullet text should join catalog names from the catalog map, the group label should come from the resolved filter, and a single free catalog should flag the group's row. The package id should be the final price followed by ";"-separated catalog keys, so a price of 499 with keys a and b gives "499;a;b". Nested selection should still be detected through isDomainSelected. The edit layout should be hidden when isSkipEditable is set. The description and duration rows should show or hide on their stated conditions. cartItem.isDisplayed should become true after every bind, including while the price is still loading.